The mountain relief and basin temperature density functions use bare magic numbers that have to stay in step. The 2048-block site grid size is written out in more than one place, and site kinds are compared against raw integers like 0 and 1. On top of that, the site cache's field is called `type` while the basin code says `kind`. Clean this up so the shared grid and kind values have one definition and read consistently, with no change to generated terrain.

Right now `MountainBasinTemperatureDensity.site` floors block coordinates by a literal 2048. `MountainReliefDensity.site` does the same, and a comment there only promises that the two grids match. The basin code resets `s.kind` to 0 and keeps only sites where `kind` is 1. The relief code checks `site.type` against 0, 2 and 3. If the grid size or the kind numbering in `MountainReliefMath` ever moved, these literals would drift out of step without any error. The cache's `Site` already defaults `type` to `MountainReliefMath.NONE`, so the named constants probably exist there already.

I'll route the cell size through `MountainReliefMath.CELL` and replace the literals with `NONE`, `BASIN`, `PLATEAU` and `MESA`. I'll also rename the cache field from `type` to `kind` so both density functions use one word. A shared helper for computing the cell would be tidier still, but the basin class keeps its own thread-local site object while the relief class looks its sites up in a site cache, so swapping in the constant is the smaller step. I still need to check that `CELL` is 2048 and that `NONE`/`BASIN`/`PLATEAU`/`MESA` are 0, 1, 2 and 3. Otherwise the output shifts. The `floorDiv` behaviour for negative coordinates has to stay the same. A test should sample both functions at fixed points, including negative coordinates near cell edges and at least one basin site, and assert the same densities as before.